The exercise editing screen's code has become hard to follow and easy to get wrong. An unused adapter field shares its name with the list adapter that the edit dialog's confirm button refreshes, so a comment has to warn readers which one is meant. The list click handler copies its position into a second variable. The pace-range and speed calculations repeat lookups and casts. The dialog backgrounds use a bare zero for the colour. Please tidy this up without changing behaviour: same dialogs, same wheel ranges, same animation speeds, same saved values.

Right now the activity declares a `SimpleAdapter adapter` field that nothing uses. Inside the list setup, a local `CustomAdapter2 adapter` shadows it. The confirm button's `adapter.notifyDataSetChanged()` resolves to that local, and a comment exists only to say so. That is a trap. Someone who deletes the local, or moves the listener, would silently bind to a null field of the wrong type. I want to remove the field and its `SimpleAdapter` import, and then the warning comment has no reason to stay. Since the listener then captures the local directly, it has to be effectively final. It is assigned once, but I still need to check that the project's Java level accepts capturing a non-`final` local, or else mark it `final`.

In `onItemClick`, the parameter `pos` is already `final`, yet it is copied into `final int position1` and only the copy is used. I'll name the parameter `position` and use it everywhere. That covers the gif resource lookup by `"ex_"+intExc[position]`, the wheel initial items, the starting `time_ex_sec` and `pace_ex`, and the writes back into `intExcSec` and `intExcPace` on confirm. Every one of these references has to switch over together, or the build breaks. That is the whole point of doing it in one pass.

The pace range currently looks up `int_frame_exc[intExc[position1]-1]` three times. I'll compute `times_per_min_norm` once and derive the start and end from it with `/3` and `*3`. Integer division stays, so the comment's examples still hold: a default of 36 gives 12 to 108, and 14 gives 4 to 42. For the speed, `(double)x/(double)times_per_min_norm` can drop the second cast, because once the numerator is a double the division is floating-point anyway. An 18 over 36 pace still plays at 0.5. I'll apply the same simplification inside the scroll listener.

`new ColorDrawable(0)` appears in both the edit dialog and the `dialog_3` dialog. `Color.TRANSPARENT` is also zero, so swapping it in only makes the intent readable and needs the `android.graphics.Color` import. Likewise, `new android.content.res.Configuration()` is fully qualified even though `Configuration` is already imported, so I'll use the short name. None of these alter runtime behaviour.

Some things I'm deliberately leaving alone: the try block that logs failures and shows no dialog, the seconds offset of 10, and the existing note that a stored pace outside the wheel range maps to an index outside the adapter. That last edge case is real. A stored pace below the truncated third of the default gives a negative `setCurrentItem` argument. But fixing it would be a behaviour change, and that's not the aim here.

For verification, a test or a manual check should pin down four things. Opening an item's dialog shows the same seconds and pace as before. The pace wheel spans `times_per_min_norm/3` to `times_per_min_norm*3` with truncation. The gif speed equals the stored pace divided by the default pace, as a double. Confirming updates the tapped row in the list immediately and leaves the stored data untouched until `saveList` runs. The second dialog should still render with a transparent background.